Several public methods on WidgetIconView have names that do not match what they do. One named for compact mode returns whether the icon is shown, a setter has a meaningless name, and two "layout" methods only report a flag or return a constant. Callers end up reading them wrongly, as the overlay service does. The methods should be renamed so each name says what the method returns or does, with behaviour unchanged.

The current methods and their misleading names are these. setXX ignores its argument and always sets the container to x = -10. applyLayoutParams just returns itemIcon.isEnabled(). inflateLayout unconditionally returns true. isIconCompact returns itemIcon.isShown(), and a comment exists only to warn about that. In WidgetsService the result of isIconCompact is stored in a variable called compactMode and passed as the visibility flag. A comment there also talks about inflation failing, when inflateLayout cannot fail. I want pure renames that keep behaviour: setContainerX, isIconEnabled, canShow and isIconShown. Once isIconShown carries the meaning, the warning comment is no longer needed, so I drop it.

setContainerX still ignores x. I keep its existing comment rather than change behaviour, since that would be a separate decision. Every caller has to follow the renames: updateVisibility's own call and its doc comment, plus WidgetsService's addView path and updateDisplayedWidget, including its comment. Other callers probably exist and need a search. There is no logic to test beyond checking that the project compiles and that visibility handling behaves exactly as it does now.